Several names in the top situation list provider say something other than what the code does, and this makes the loading logic harder to follow. The boolean passed to setupDefaultSituationList, when true, loads the bundled list, yet it is named as if it chose an entitled plist. The downloader callbacks label their integer argument as position info. The plist-load timeout is a bare number inside the scheduling call. This is part of a readability pass across the app. The names should describe real behaviour, and the timeout should live with the other situation-list settings. Behaviour must not change.

When the flag passed to setupDefaultSituationList is true, the method calls loadNonDivisionDefaultSituationList, the bundled-list path. When it is false, it goes into the try block that reads the saved plist. The Javadoc above the method already talks about "the bundled path", so the name useEntitledPlist contradicts both the body and its own comment. I'm renaming the parameter to useBundledPlist and leaving the branch as it is. Inverting the flag's meaning would be riskier, because every caller would then need its argument flipped. A parameter rename changes nothing at call sites, though I'll still look at callers to confirm they pass true where they want the bundled fallback.

The timeout observer in the load path schedules a fallback after a literal 1500. The comment beside it explains that the fallback loads the saved plist or the bundled R.xml.main_menu and passes isTimeOut = true. The number itself sits unnamed next to that explanation. I'll move it to TopSituationListConsts as TIMEOUT_LOAD_PLIST and import that class, keeping it in the situation-list settings package rather than adding a private field to this large provider. The constant has to hold 1500 exactly, in the same unit startSchedule expects, so the race between the downloader and the fallback stays the same.

In the HttpConnectionHandler anonymous class, onHttpFailed and onHttpCompleted receive an int named positionInfo that neither body uses. I'm renaming it to responseCode. That is a guess from the handler's HTTP role, so I'll check what SituationListDownloader actually passes and, if I can, rename the interface parameter to match. Whichever name I settle on, nothing changes at runtime.

Because all of this is renaming plus one extracted constant, a test only needs to pin behaviour down. setupDefaultSituationList(true) should still take the bundled path. The timeout fallback should still fire at the same delay. A completion without a "TEXT" entry should still produce an empty Bundle that the callbacks treat as a failure.